The search observer that toggles between the empty-state view and the results list casts the fragment's binding to BackgroundMaskBinding on every access to searchResultPanel. That cast is noise, and it may be wrong: the binding type the fragment exposes should be trusted directly, not forced into a mask binding that is probably unrelated. Please clean up the empty and non-empty branches so they read the binding as the fragment provides it. Visibility switching, the header count update, logging and the posted empty-image setup must all behave exactly as now.

When the observed count is zero or less, the callback hides resultList and shows emptySearch.emptyContainer. It passes the count to headerAdapter if that adapter is non-null, logs "initEmptyView", and posts searchFragment3::initEmptyImage onto the empty container. Otherwise it does the reverse visibility swap and carries on with the header adapter. Every one of those binding accesses goes through an explicit (BackgroundMaskBinding) cast on getMBinding(). The name suggests a background-mask layout, not the search fragment's own layout. If getMBinding() already returns a type that has searchResultPanel, the cast does nothing. If it returns something else, the cast could fail at runtime. Either way it hides which binding the fragment actually uses.

My plan is to drop the cast at all five access sites and call searchFragment3.getMBinding().searchResultPanel directly. I am not going to swap in a different cast or add a local variable of a chosen binding type, because that would just move the guess somewhere else. Relying on the declared return type of getMBinding() means the compiler checks it. I still need to confirm that this return type really exposes searchResultPanel with resultList and emptySearch.emptyContainer. If it does not, the fragment's generic binding parameter is what needs fixing. The BackgroundMaskBinding import may end up unused, so I should check it.

Behaviour must not change. A test should feed a count of zero, a negative count and a positive count. It should then assert which view is VISIBLE and which is GONE, that setCount receives the count even when there are no results, and that nothing crashes when headerAdapter is null.